The breath player does not build cleanly against the Lottie view and the app's own helpers. It overrides and calls members with short, unclear names (w, z, x, y), implements the timer callback under a name the listener interface probably no longer declares, and styles itself through an extension and accessor that no longer resolve. The player and its fragment should use the real animation API, so that pausing, cancelling and playing the animation also pause, stop and drive the breath countdown, and session completion and pause behave as the player screen expects.

BreathPlayerView extends LottieAnimationView and keeps a Countdown timer in step with the animation. Today its overrides are w and z, which stop or pause the timer when it is initialised and then call super. Elsewhere it calls super.x() before setFrame(startFrame) and y() when a step advances. These names are unclear, and nothing ties them to the base class's cancelAnimation, pauseAnimation, playAnimation and removeAllAnimatorListeners. So either they fail to compile, or they miss the framework's own cancel and pause paths and the timer keeps running. The BreathTimer listener callback is implemented as onTimeLeft, while the interface probably expects onTick. The init block calls applySpacing(BreathConstants.getSpacing()), which also needs to become the helper and property that actually exist: setFontFromResource in app.ui, with BreathConstants.spacing.

I am renaming the overrides to the real Lottie methods rather than adding wrapper methods. If cancelAnimation and pauseAnimation themselves stop or pause the timer, every caller stays in sync, including the fragment and Lottie's internal calls. The isInitialized guards stay, because cancelAnimation and pauseAnimation can run before bind, and I update the doc comment to name them. The onTick body still forwards to listener.onTimeLeft, so the fragment-facing listener contract does not change.

BreathPlayerFragment moves to BaseMvpFragment. It calls pauseAnimation in showCompletion and cancelAnimation in showPausedState, and its comments are updated to match. A test should pin down three things. Cancelling stops the timer and pausing only pauses it. Both calls are harmless before bind. Advancing a step clears the animator listeners before the next step starts.